Several places around the URL download fragment use unclear or misleading variable and parameter names. Examples are a list called `x`, constructor parameters named exactly like the `UrlDownloadFragment` class, an ad error called `i`, and a native ad called `unifiedNativeAd`. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `isServiceRunning`, the result of `manager.getRunningServices(Integer.MAX_VALUE)` lands in a local named `x`. The loop then walks over it to compare each `service.service.getClassName()` with the requested class name. I'll call it `runningServices` so the loop reads plainly. The listener classes have the same kind of problem. `PermissionDialogListener`, `UrlAdListener` and `NativeAdLoadedListener` take a parameter named `UrlDownloadFragment`, which shadows the class name and looks like a static reference. The first and last assign it to a `fragment` field. `UrlAdListener` ignores it. I'll rename these parameters to `fragment`. In the ad callbacks, `i` becomes `loadAdError` and `unifiedNativeAd` becomes `nativeAd`, which matches the current `NativeAd` type.

These are local and parameter renames only. The null check on `manager`, the destroyed-activity handling and the log strings stay as they are. I'll leave the "onUnifiedNativeAdLoaded" log text alone so the output stays the same. No new test is needed. The existing build, plus any tests that cover `isServiceRunning` and ad loading, should keep passing unchanged.